The Baidu feed ad loader does not line up with the shared loader base class. Its native manager is built from the app sid, when it should be built from the position id. The loaded ad is kept in a local field, and the show listener is attached through a method name that the common native ad type does not use. Feed ads should load against the correct slot and report play-end events the same way the other Baidu feed loaders do.

Right now the constructor creates BaiduNativeManager with this.appSid. The sibling Baidu feed loaders are moving to this.positionId, so I'll pass that instead. Otherwise requests are probably keyed to the app rather than the ad slot. The loaded ad lives in a field called adDelegate. The static setAdDelegate helper writes it, and showAd reads it, sets the activity as context when it is a BaiduNativeAd, and attaches a ListenerChain through addListener. The sibling loaders are switching to a common nativeAdData field and to setAdListener. I'll do the same here rather than keep a private field, so every loader stores the ad in one place.

The static helper keeps its name, setAdDelegate, because callers elsewhere probably use it. Only its body changes to assign nativeAdData. The null check and the instanceof check stay in place, so a show with no loaded ad still skips listener setup. I still need to confirm that nativeAdData and positionId are reachable from here, and that every other reference to adDelegate in this file is updated. A test should check that a loaded ad stored through the helper has its context set on show and gets the listener chain, so that onAdPlayEnd reaches adListener. It should also check that the manager is created with the position id.